Hit-testing and editing on the profile curve are off. When I click or drag near the curve, it picks points that are mirrored horizontally and flipped vertically. The curve table that gets generated also fills the regions outside the control points with wrong values. Clicks should land on the curve as it is drawn, and those outer regions should hold clean 0 and 1.

The hit-test in Profile converts the cursor x into px as a fraction from 0 to 1. It then uses px directly as a table index, with start at px minus 10. So the scan window sits around indices near zero no matter where the cursor is. Inside the loop, index a maps to left + w·(1 − a/255), which is mirrored. The value maps to top + v·h, which puts high values at the bottom. I'll scale px by 255 so the window centres on the cursor's index. I'll map a to left + w·a/255 and use (1 − v)·h so high values sit at the top, matching screen coordinates where y grows downward.

The table generation has a similar problem. For x below a.x·255 and above b.x·255 it assigns bottom − a.y and bottom − b.y, which look like screen positions, not normalized values. Those should simply be 0 and 1, and the existing clamp keeps them in range anyway. A test should check that a click on a drawn table point selects that point's index. It should also check that the table entries before a and after b are 0 and 1.